The notifications feature has screens for the message list, a message's details and its map, the notification settings, and the notification editor with its trigger-type picker, geofence trigger, message-parameter trigger and unit/group selection. The geofence screen also has a notification view. Right now the activity-level dependency graph cannot supply presenters for any of these screens, so they have nothing to get a presenter from and the feature cannot be wired up. Every one of these screens should get its presenter from the activity component, the same way the dashboard and geofence screens already do.

The activity component is the interface the controllers use to get their presenters. It already exposes the dashboard presenter and the geofence presenters, including the description editor. It has nothing for the notification screens. The new controllers already ask for presenters by specific names: SelectUnitsController calls component.selectUnitsPresenter(), and TriggerTypeGeoFenceController reads component.triggerTypeGeoFencePresenter as a property. Until the component declares these members, the controllers don't compile.

The fix is to declare a provision member on the component for each new presenter and import their packages. The notification presenters live under presentation.notifications and its nested subpackages. GeoFenceNotificationPresenter lives under the geofences package. I'm not unifying the style across members. Some callers use the function form and some use the Kotlin property form, and each declaration has to match what its controller already calls. Examples are selectUnitsPresenter() and triggerTypeParamInMessagePresenter() as functions, and notificationDetailsPresenter and triggerTypeGeoFencePresenter as properties. getNotificationEditPresenter() stays a function with a get prefix, presumably because its caller uses that name. I should check each remaining controller's createPresenter call against the name I declare.

Each presenter needs an @Inject constructor, or Dagger can't satisfy the provisions. NotificationDetailsPresenter and NotificationsTriggerTypePresenter take no arguments. TriggerTypeGeoFencePresenter needs GetGeoFences, and SelectUnitsPresenter needs GetUnits and GetGroups. I need to confirm those interactors are already bound in the component's modules or scope. The presenters not shown here, such as TriggerTypeParamInMessagePresenter and NotificationEditPresenter, still need a look for the same thing. The key check is that the Dagger graph builds. A useful test would resolve each new presenter from the component and confirm every one is non-null and attachable to its view.